The eraser screen breaks when the chosen photo is missing or can't be decoded. If it is opened without an image path, or with a file that isn't a readable picture, it tries to work on an image that doesn't exist and crashes. It should instead tell the user "Error In Image" and close. While I'm in there, the banner ad should be released when the screen goes away. A background image that finishes downloading after the screen has started closing should not be put back into shared state. The gallery-path lookup should also stop leaking its cursor.

Right now the image-loading task decodes the file and then goes straight to creating a scaled bitmap from `bmp`. The decode is wrapped in a try/catch that only prints the exception, so a missing path or an undecodable file leaves `bmp` null and the task carries on. Then `onPostExecute` calls `scaledBitmap.copy(...)` on whatever came back and hands it to `paintview`, which fails on null. My fix is to return null from the background work as soon as `bmp` is null. In `onPostExecute`, a null result then shows a short "Error In Image" toast, calls `finish()`, and returns before any use of the bitmap. I'd rather close the screen than show an empty eraser, because there is nothing to erase and nothing useful to save.

Two lifecycle issues are nearby. The background-fetch task writes `Common.BgUrlBitmap` in `onPostExecute` whenever it completes. If the screen is already finishing and has cleared that field, the late write would put a stale bitmap back. I'll guard the assignment with `!isFinishing()`. The activity creates an `adView` but never destroys it, so I'll add an `onDestroy` that calls `adView.destroy()` before calling super. The path lookup from a content URI returns `cursor.getString(index)` without closing the cursor. I'll read the path into a local, close the cursor, and then return it. The category fragment probably needs the same ad cleanup in `onDestroyView`, and that is worth checking.

The test should cover both failure inputs: an intent with no `ImagePath` at all, and one that points at an empty temp `.jpg`. For each, it waits until the activity is finishing and asserts that the latest toast text is exactly "Error In Image".